After a password change, the sign-out step unbinds the device's push alias but leaves its push tags in place. The device can keep receiving tag-targeted notifications for a user who is no longer signed in. Signing out here should clear the tags as well as the alias.

When the user confirms the warning dialog via dialog_warning_action, the handler saves the phone number and calls JPushInterface.setAliasAndTags with an empty alias and null tags. As the existing comment says, null tells JPush to leave the tags unchanged, so the alias goes but the tags survive. After that, preferences and webInfo are cleared. The other sign-out paths (settings, the main screen, and the web view's token error) pass null in the same way, so they all need the same fix.

I'll pass an empty HashSet<String> in place of null, since an empty set clears the tags. That keeps everything in the single call that already sends the callback, rather than adding a separate tag call. I'll also dismiss the non-cancellable dialog first, so it probably doesn't outlive the hand-off to login. A test should seed a tag such as "prd", trigger sign-out, and then assert that the alias is "" and the tags are an empty set.